The 城市首页 module page is only remembered while the app stays open. If the user closes the app and starts it again without a network connection, the page they last saw should appear at once instead of nothing. Once the connection is back, pulling the list to refresh should replace it with the server's current version, so that stale entries such as an old section name go away. This matters because people often open the app with poor connectivity and expect their last home page to be there.

Today the test proves only an in-memory cache. After the first pull-to-refresh shows "常用服务", it switches to tab 1 and back to tab 0 on the same MainActivity. It expects the cached page immediately and then the server's edited answer, "热门服务". That check no longer fits. Switching tabs is now meant to keep each tab's page as it was, which StartTest covers with its 便民生活 and 政务大厅 round trip, so a tab round trip is no longer the moment a fresh load happens. It also never shows that the page survives the activity going away, and that survival is what users need.

So I end the first activity through ShadowInstrumentation's callActivityOnDestroy. I take the active NetworkInfo from the shadowed ConnectivityManager, null it, and build a fresh MainActivity. Its active fragment's view has to contain "常用服务" and "社保查询" without any waiting. With no network, that content can only come from what was stored, probably when the activity closed. Next I edit the backend's contentName, restore the saved NetworkInfo and pull to refresh on the new activity. I then wait for "热门服务" and assert "常用服务" is gone.

I read texts from the new activity's fragment view rather than the old screen, because the old one belongs to the destroyed activity. The pull handle is found through TestSupport.view, which now looks in the shown tab first. That is probably needed because kept tab pages can share ids. Restoring the network before the pull matters, or the refresh would just fail offline. I also need Context, ConnectivityManager, NetworkInfo, Robolectric and ShadowInstrumentation imports.